Several screens and helpers ask the preference store for values under names it does not offer: the saved account or VIP state and the "is new" flag, display and login names, the token, the user's phone, whether a payment password is set, whether uni mini-programs are on, and the new-market-service flag. Those calls do not build. The saved integer also probably reads a key that callers do not write the "is new" value under. Every caller should get the stored value it expects, with sensible defaults.

Today getSavedInt casts getPref(AppConstants.SAVED_INT_KEY, -1) to Integer. The callers that want this value treat it as the "is new" or account state, and they probably expect it under AppConstants.IS_NEW_FIELD. So I'm switching the key there and keeping the -1 default. Before I do, I still need to check that no caller depends on SAVED_INT_KEY itself. The store already has getSavedString3, getBluetoothSavedName, getSavedToken and getSavedBoolean2, but callers reach them through other names: getDisplayName, getNickname, getUserName, getLoginName, getToken, useUniMp and the like. One of those names is just A(), and its meaning is unclear.

I could rename every call site to the existing getters instead. But those callers are spread across many files and each uses its own name. Thin static delegates let every caller build while each value stays read from a single getter and a single key. Only the phone number, the pay-password flag and the new-market-service flag need new reads. They use PHONE_NUMBER_FIELD, IS_SET_PAY_WORD_FIELD and USER_NEW_MARKET_SERVICE_KEY.

The edge cases come from getPref returning Object. For the booleans I use Boolean.TRUE.equals, so a missing or oddly typed value reads as false rather than failing an unboxing. The String and Integer casts stay the same as in the existing getters. A test should check that getIsNew and its siblings return -1 when nothing is stored and return the value stored under IS_NEW_FIELD otherwise. It should also check that each alias returns exactly what its base getter returns, that getUserPhone defaults to "", and that isPayPwdSet and getIsUserNewMarketService are false when unset.